The share buttons on the main screen do nothing. There are three of them: a general share button, a WhatsApp button and a Telegram button. Tapping any of them should send the saying currently shown in the onBoard pager as plain text, with the title on one line and the description on the next. The general button should offer the system chooser. The app-specific buttons should go straight to that app. If the app is not installed, the user should see a short message instead of a crash.

Right now MainActivity sets up the pager and loads policy.html into policyWv, but shareImage, shareWhatsApp and telegramShare have no click listeners. The saying text lives inside BoardAdapter's list of title/description arrays, and nothing outside the adapter can read it. So I add a getSaying(position) accessor on BoardAdapter. I read it with onBoard's getCurrentItem(), so the button always shares the page the user is looking at. Caching text when a page is bound would not work, because neighbouring pages get bound too.

I build one ACTION_SEND text/plain intent in a helper. The general button wraps it in Intent.createChooser. WhatsApp and Telegram use the same intent with setPackage set to "com.whatsapp" or "org.telegram.messenger". Setting the package makes startActivity throw ActivityNotFoundException when the app is missing. I catch that and show a Toast of the app name from R.string.WhatsApp or R.string.Telegram plus " o'rnatilmagan". I probably need to confirm that those strings exist.

Tests should move the pager to item 1 and check three things. The chooser's inner intent carries title + "\n" + description with no package. The two direct intents carry the right packages. With checkActivities on, the WhatsApp button gives the toast "WhatsApp o'rnatilmagan" and the activity does not finish.